The gastro receipt screen lacks several behaviours that the surrounding keys and dialogs expect of a receipt page. It cannot wait for text typed into the product search field. It cannot hold a barcode scanned while it is busy. It cannot re-read the receipt's loyalty/customer context. OK with an empty quantity does not add the selected product. It also cannot tell callers whether a redraw is worthwhile. Cashiers need these to work as on other receipt pages.

The panel already keeps state such as busy, barcodeBuffer, loyaltyCard, initialized, amountField and fiscalPanel, and it has refreshView. The callers that drive a receipt page need small entry points on top of that state. Card-operation keys, for example, call askText and refreshView on the screen. I add an awaitingInput flag with a getter, and completeInput clears it and redraws. handleCode stores a scan in barcodeBuffer only while busy and returns whether it took it, so the caller sells the code normally otherwise. resetCustomer clears loyaltyCard. refreshCustomer reloads it from receipt.getTransactionContext() and refreshes fiscalPanel only when that panel exists. isRefreshNeeded returns true only when the panel is initialized and either lines or customer changed, so nothing redraws before layout.

onEmptyAction is the subtle one. It must do nothing when canEdit() is false, when amountField is null, or when the quantity field already has text, because the normal OK path handles typed text. Otherwise it calls addSelectedItem(false) and redraws. A ReceiptEditingException is logged at INFO rather than shown, which keeps an empty OK quiet. Tests should cover these cases: a scan while busy versus idle, empty OK with and without a selection, a non-editable receipt, and isRefreshNeeded before initialization. The callers of these methods still need a look to confirm they use them this way.